The helper class `l` and the Bluetooth class `g` use members named `a_6`, `b_4`, `a_8`, `a_5` and similar. These names say nothing about what the members do, so callers and tests that use them are hard to read. The members should be renamed so their names describe their purpose, and their callers, including the player jobs test, should keep working unchanged in behaviour.

In `l`, the method returning the device-list and menu help text is called `a_6`, and the one returning the "connection to the PC is lost" text is `b_4`. The same pattern covers the log helpers, the encoding helpers and the file-kind checks. `g` has the same problem: the boolean field `a_8` tracks whether an inquiry is running and `a_5` holds the key of the connected device. I'm giving every one a descriptive name, such as `helpMenus`, `helpReconnect`, `addLog`, `toText`, `searching` and `deviceKey`, changing bodies only where they use the renamed members. A pure rename keeps behaviour identical. Adding wrapper aliases would leave two names for each member, so I'm renaming outright.

Because the old names go away, every caller has to be updated. That includes `b`, which decodes the title through `toText`, and `g`'s own calls to `close` and `addLog`. In PlayerJobsTest, the three help assertions now compare against `helpMenus()` and `helpReconnect()`. Those tests still pin the exact help text shown on the "Help" screen. Other callers probably exist and still need a look so that everything compiles.